The performance list-item binding lets callers set a position and a performance model but gives no way to read either back. It also does not share the common base that the app's other bindings use. Callers need to read the current values, and this binding should match the others.

Today PerformanceBinding extends androidx.databinding.ViewDataBinding directly and declares only the abstract setPosition and setPerformance. The concrete ReferralPerformanceBinding stores what it is given, so the values are held but nothing exposes them. I am adding plain getters, getPosition and getPerformance, that return mPosition and mPerformance. Because setPosition takes a boxed Integer, null is a valid position and getPosition must return it as it is, not unbox it. Before any setter runs, both getters probably return null. I am putting the getters in the abstract class rather than the subclass so that code holding the abstract type can read them.

I am also moving the superclass to the shared base that the separator, splash, recycler, PDF and other bindings now extend, so every binding behaves the same way. I still need to check that the mPosition and mPerformance fields are declared where both the getters and ReferralPerformanceBinding can reach them. ReferralPerformanceBinding needs matching work. It should call the standard methods (mapBindings, requestRebind, notifyChange, executeBindings) in place of its unclear short-named calls. It should delegate through this(...) so that mapBindings runs before super. It should also use contentLayout in place of mainContainer. A test should check that each getter returns the same value its setter stored, including a null position.